In the multiple-choice questions, a row's two wrong options are drawn independently, so they can come out as the same string and the learner sees a duplicate choice. Each question should offer two different wrong options, both different from the correct answer, in English and in French. The same fix is needed across the other lesson databases that draw wrong options this way.

Today randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench pick a random entry from wrongAnswers and retry only while it equals the answer. Nothing links one call to the next, so the two distractors for a question can repeat, as the existing comment admits. I'll keep the last returned distractor in an instance field. If a new pick equals it, the method calls itself again; otherwise it stores the pick and returns it. This is cheap and needs no change at the call sites. The other way, passing the first distractor in as a second exclusion, would mean changing every caller. The field is shared by both languages, which works only if each row's two draws are made one right after the other. I should check that in the code that builds the rows, probably the seeding code. One side effect is that a row's first distractor also can't repeat the previous row's second, which does no harm. The recursion needs at least two entries other than the answer, or it never ends. The nine-entry pool meets that, and I should confirm the other lessons' pools do too. I'll update the comment above the loop. A test should generate many rows and assert that each row's two wrong options differ from each other and from the answer.